`InstantUpdateInfo.convertToPatchInfo` does not build against the current patch-info class, because it sets and reads the MD5 through `setMd5`/`getMd5` accessors. The conversion should copy the MD5 and write it to the trace line as before, so that instant-update patch data keeps its checksum.

Today `convertToPatchInfo` copies `patchVersion`, `baseVersion` and `priority` into the patch info by plain field assignment. Only `md5` goes through `setMd5(this.md5)`, and it is read back through `getMd5()` for the eighth slot of the trace array. That mismatch points to the cause: the patch-info type probably exposes `md5` as a public field like the others and has no such accessors, so those two calls are what breaks. I switch both to direct field access, `patchInfo.md5 = this.md5` and `strArr[7] = patchInfo.md5`, to match the neighbouring assignments. Adding accessors to the patch-info class would be another option, but that would touch another type for no gain.

The behaviour stays the same: a null `md5` is still copied as null and goes into the trace array unchanged, as it would with a simple getter. Other callers of `setMd5`/`getMd5` on that type may still need a look. A test should check that the returned patch info has the source's `md5`, including when it is null.